The audio and download quality settings screen has fallen out of step with the rest of the settings screens. It still points at the old locations for the click dispatcher and the style and theme appliers, and at config names that are being retired. Its action bar setup uses calls whose names say nothing. It also always takes a fixed default theme, so a theme picked on the main settings screen may not carry over. The screen should build against the shared packages and config, show a proper back arrow, follow the user's current theme, and open its dialog full width.

Right now the quality activity imports ClickDispatcher from dispatch and the style and theme appliers from styling. It gates locale wrapping on AppConfig.LANGUAGE_ENABLED and returns AppConfig.DEFAULT_THEME from setApplicationThemes. It sizes its dialog with ViewUtils.setDialogSize. The drive mode, main settings and about activities are moving to the same targets: the appliers in theme, the dispatcher in app.ui2, AppConfig.isLocaleEnabled and AppConfig.appTheme. If this activity keeps the old names, the build breaks once those move. The theme matters most. SettingActivity now writes the chosen value into AppConfig.appTheme before recreate(), so returning appTheme here is what lets this screen follow the user's choice. A fixed default could not.

I am not adding a bridge or alias for the old names. Every sibling screen points at the new names directly, and keeping two names for one setting invites the same drift again. For the action bar, the unclear m(true) and n() calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), the same as the siblings. The navigation listener stays inside the null check, as before. The dialog helper is now ViewUtils.showDialog with the same MATCH_PARENT by WRAP_CONTENT arguments. It probably also shows the dialog, so I need to check that nothing else calls show() on that dialog as well. I am also adding a defaultValue constant of 0, to match SettingDriveModeActivity.

For edge cases: with the locale flag off, the activity has to pass the base context through unchanged. With it on and no saved "locale" key, the existing fallback logic is kept as it is. A test should check three things. First, after a theme change in SettingActivity, this screen's setApplicationThemes returns the new value. Second, the back arrow appears and fires the menu listener. Third, the quality dialog opens once, at full width and content height.